The PIN dialogs need a password-style outlined text field. It should hide what is typed through a visual transformation, flag errors, and bring up the right keyboard: a password keyboard or a numeric password keyboard. Today this file's helper layer has nothing that offers this. Callers on the Java side of the security screens cannot easily build such a field themselves.

This file is a flat set of Kotlin helpers that wrap Compose calls so callers get simple signatures. Two examples are infiniteRepeatableTween and textStyleFontFamily, a one-line style.copy wrapper. Nothing here wraps material3's OutlinedTextField with a visualTransformation and keyboard options. The PIN dialogs, probably in PinDialogsKt, need exactly that. The hard parts for a Java-style caller are the KeyboardOptions class and the KeyboardType value class, so I want to hide them behind a primitive argument.

I'll add a composable outlinedTextField that takes value, onValueChange, modifier, an optional label, isError, the VisualTransformation and an Int keyboardType. The Int maps 7 to KeyboardType.Password and 8 to NumberPassword, and any other value falls back to Text. That keeps the signature plain rather than exposing KeyboardOptions. The fallback means a bad code still gives a working, if wrong, keyboard. The PIN dialog callers need a check that they pass 7 or 8. A test should confirm that each code picks the expected keyboard type and that isError and the transformation reach the field.